The topology-state view tests build each view by casting the mocked IServiceLogicController to IServiceContext before passing it to the constructor. The cast is noise: it hides the real argument type and keeps an otherwise unneeded import in each test. The tests should hand the controller mock to the view constructors directly.

Today ControlStages_1_ViewTest, and the Switch-, Operating-, TapChanger- and CommunicationStates tests alike, create their view with `new ControlStages_1_View((IServiceContext) serviceController)`. The mock is typed as IServiceLogicController, so the explicit cast would compile even if that type could not be treated as an IServiceContext. Its only effect is to make the test look like it depends on the context interface when the stubbing actually goes through `serviceController.getRepository("topology-state")`. I am dropping the cast and the IServiceContext import, and passing `serviceController` as is. This relies on the view constructors accepting the controller type directly, probably because IServiceLogicController extends IServiceContext or the constructors take it. I need to confirm that in the view classes before editing, since a dropped cast that no longer compiles would break all five tests.

The behaviour under test stays the same. The getRepository stub is still registered after construction, so each test still checks that the view resolves the "topology-state" repository lazily during executeQuery under that exact name. The same edit applies to all five view tests, and no assertions need to change.